The transaction history screen drives its loading placeholder, empty/error state view and list through calls that no longer match how the other history and detail screens do it. Each screen uses its own names for the same actions: start/stop, show/hide placeholder, hide, show empty, show message. The history list also takes its items through a different adapter and update path than the other lists. The screen should use the same shared placeholder, state-view and list-update calls as the rest of the app, with unchanged visible behaviour for every load result, so the screens stay consistent and easier to maintain.

Right now TransactionHistoryStateObserver reacts to each Result. On Idle it starts the shimmer with 8 rows of placeholder_item_inbox, hides the recycler view and hides the state view. On Success it stops the shimmer, shows the list, hides the state view and hands the data to a BriveBexHistoryAdapter through setItems. On Error it stops the shimmer and hides the state view, then looks at the code. Only an exact 404 goes on to the empty-history state, and a null code counts as a failure. The empty-history branch, which Loading also reaches, stops the shimmer, makes the list gone and calls showEmpty with the empty-history title, description and ic_no_history.

The trouble is naming, not behaviour. The shimmer and state components are shared, and the other observers already move to one vocabulary for them: showShimmer and hideShimmer for the placeholder, hideState and showState for the message view. This screen still uses startShimmer, stopShimmer, hide and showEmpty. HistoryStateObserver, FenvaRenStateObserver and the voucher renderer used their own variants (showPlaceholder, hidePlaceholder, show, showMessage, showEmptyState), and all of these collapse onto the same calls. So I map each old call one to one: start becomes showShimmer with the same count and layout, stop becomes hideShimmer, hide becomes hideState, and showEmpty becomes showState with the same three arguments.

For the list I switch the cast to OrderHistoryAdapter and feed it with submitList, the way the other history observer feeds CalneLorAdapter. The cast only holds if the fragment's adapter$delegate now yields an OrderHistoryAdapter, so the fragment's lazy adapter still needs a look alongside this. submitList is probably a diffing list adapter, which means the update may land asynchronously rather than immediately as setItems probably did. That should not be visible here, because the list is shown right before the submit. I could add thin aliases on the components under the old names instead, but that keeps the inconsistency alive, so I rename the call sites.

I keep all branching exactly as it is. The Idle, Success, Loading and Error conditions stay the same, as do the 404 comparison, the handling of a null code, and the View constants (8 hidden, 0 visible). Whether Loading should really land on the empty-history state is a separate question that I do not settle here. Other Result types still change nothing. Every other screen calling the removed names also has to move over, or the build breaks.

A test should drive each Result into the observer with mocked views. On Idle it should check that showShimmer gets 8 and placeholder_item_inbox, the list goes GONE and hideState is called. On Success it should check hideShimmer, a visible list, hideState, and that submitList receives the exact payload. A 404 error and Loading should both end in showState with the empty-history strings and ic_no_history and a gone list. A null or non-404 code should never call showState.